The load-rules test for a failed interstitial load checks for error 501. The real case it builds is different: a placement whose only unit sits on an ad network the app does not carry. That case should fail with 302 (no provider), and the placement must still be freed so a second load is not refused as busy (305). The test's placements should also look like real config-server payloads, so the test checks actual behaviour rather than an incomplete fixture.

The placement helper in the load-rules test builds an `AdPlacement` from JSON with only `placementId`, `format` 2, any extra fields and the unit list. A server placement also has a tier limit and an overall load timeout, so I want `hierarchyLimit` 1 and `totalOverLoadTimeMs` 10000 in the base JSON. The new facade test builds its CSJ placements the same way. The shared test support is also gaining a CSJ app id, which probably means a CSJ provider is set up in these tests. So the missing-network case should now be judged by the strategy's own "no provider" rule. The old 501 was probably a side effect of how the test ran, not the behaviour I want to keep. I should still confirm where 302 is raised before relying on that.

The test's real subject is that a unit on an absent network fails and frees the placement, so I'm renaming it to say that and asserting 302 on both loads. The second load is the important edge: if the waterfall's loading flag stayed set, it would come back as 305 instead. Leaving the other fields open lets other tests in this file still add their own settings. I'm keeping the helper comment in step with the expected code, and I'll check that the remaining load-rules tests still pass with the added limit and timeout.